On the catalog search screen, if I type a query, keep typing, and then tap one of the models already listed, all within the field's half-second pause, the catalog list I land on does not keep my pick. Shortly after I return, the search seems to switch to whatever half-typed text was still waiting, and the filter chip stops naming the model I chose. The model I tap should win. About a second after I return, the list should still be searching for that model and its chip should still show it. A late keystroke from a screen I have already left should not replace my choice.

In `SearchFragment`, `initSearchField` subscribes to `binding.search.textChanges()`. It uses `doOnNext` to switch between the filters and the result list, and then, going by the half-second pause users see, probably debounces before acting on the text. The result of that subscription is never kept, and `onDestroy` only calls `super`, so nothing disposes it. Suppose the user types "Galaxy S" and taps "Galaxy S21" before the pause ends. The pick sets the search and navigates back, but the keystroke is still pending. When it fires, it probably writes the half-typed text into the shared `CatalogListViewModel`'s product manager, overwriting the picked model and its chip.

The smallest fix that matches how the fragment is built is to keep the subscription in a `Disposable` field and dispose it in `onDestroy`, before `super`. That cuts off the pending emission once the screen is gone. I could instead make the pick cancel the pending text, or filter emissions by some state, but those only work around a subscription that outlives its screen. Disposing it also prevents leaks in general. One thing still needs a look: whether the fragment is really destroyed by the time the late emission lands, or whether it only loses its view. If it only loses its view, disposal would need to be tied to the view lifecycle instead. The new test should tell me.

I also need to fix the existing search test's wait condition. It waits for "Galaxy S21" to appear and "Pixel 7" to be absent. The unfiltered list shown before the typed text lands holds 20 models, and "Pixel 7" is probably just not bound in the recycler at that point, so the absence check can pass too early. Waiting until the `R.id.list` adapter reports exactly 3 items, the three Galaxy models, is a firmer signal. I'll put that check in a small helper so both tests share it.

The new test should type "Galaxy", wait for the three Galaxy models, set "Galaxy S", and click "Galaxy S21" right away. It then waits until it is back on the list with only Galaxy S21 phones. Next it runs the main looper for about 1.5 seconds, past the pause. Finally it asserts that `getSearchText()` is still "Galaxy S21" and that the `filter_rv` chip shows it. It then finishes the activity and idles the looper so nothing carries over between tests.